When the app downloads its own update, finishing the download does not lead to the new APK being installed. The download should hand off directly to installation on success, and report failure and progress through the update flow, so users can actually upgrade.

Right now `DownloadRunnable` calls `service.tryFilterDownloadComplete(url, mainObbPath)` when a download succeeds. It calls `notifyDownloadError(url, fileName)` both on the non-success branch and when an exception is caught. It also throttles `notifyDownloadProgress` to once every 2000 ms, and only while `total >= progress`. Those callbacks belong to a generic download-filtering flow. The service is probably being reshaped around the self-update check, which now has a `Version` result with `downloadUrl` and `fileName`. So the runnable should call `installApk`, `notifyFailure` and `updateProgress` instead.

I could keep the old names as thin wrappers in the service. I'd rather not, because that leaves two paths that can drift apart. The runnable's control flow stays the same: the exception path still returns right after reporting, and `finally` still shuts down the connection manager. The service class itself still needs these three methods, and other callers of the old names need a look. A test should check three things. A successful download passes the path to install exactly once. Both the failure branch and a thrown exception report failure once. Progress stays throttled.